Project counts for the current user (the "upc" record) cannot be built empty: every field must be supplied, so a parent record that holds one by default cannot create it. Also, the mappers set the "ta page" flag under a different name than the one the class exposes. Both should work.

Today Upc is a data class whose ten constructor parameters (addtime, flower, follow, have, id, projectid, review, score, userid, wish) have no defaults. The flag lives in a body property, isTaPage. The new count holders, such as Cu with its upc, mpc and epc entries, want to default each entry to Upc(). That is impossible without supplying every argument. The fix is to default every parameter: an empty string for addtime and zero for the Ints. I keep the existing constructor shape so that current callers and the Parcelable code probably stay untouched, though I still need to check that.

The mappers assign the flag as taPage, but the class only has isTaPage. I add taPage as an alias with no backing field that reads and writes isTaPage, so the two can never disagree. Kotlin names the setter of isTaPage setTaPage, and a plain taPage property would produce a setter with that same name. To avoid the clash, I give the alias's accessors their own JVM names. Tests should check that Upc() yields zeros and an empty addtime, and that setting taPage flips isTaPage and the reverse.